The app's DeviceUtil works out device and app values on its own: OS name, OS version, model, phone or tablet, and version name. The requests send these in the user agent, upload fields and web headers. This logic duplicates a shared device.DeviceInfo helper, so the two can drift apart and send mismatched values. DeviceUtil should return exactly what the shared helper reports, under its existing method names.

Right now DeviceUtil hardcodes "android" for the OS and reads Build.VERSION.RELEASE and Build.MODEL directly. It classifies the device as "tablet" when the configuration's smallestScreenWidthDp is at least 600, otherwise "phone". It asks gzauthlib's UtilVersion for the version name. The device.DeviceInfo class already exposes getOs, getOsVersion, getDeviceModel, getDeviceType(context) and getAppVersion(context). I'd rather keep DeviceUtil as a thin delegating facade than rewrite every caller to use DeviceInfo. The app's code keeps calling the names it knows, and there is only one source of truth. This also drops the Build, Configuration and UtilVersion imports from this file.

I'm assuming DeviceInfo returns the same strings and the same 600dp threshold. That still needs a check in its source, because any difference would change what the server receives. Whether UtilVersion is still used elsewhere also needs a look. A test should pin down that each DeviceUtil method returns the same value as its DeviceInfo counterpart, including the tablet/phone result at the boundary.